Several parameter and local names in the dictionary and name-mangling code are misleading or misspelled. Examples are getBlockName and getBlockIdFromBlockName both taking a "fieldName", "asendingOrder", "magledNameMap" and "red". Readers are misled about what each argument means. Behavior should stay exactly the same.

In ParseOnlyDictionary, both getBlockName and getBlockIdFromBlockName declare a parameter called fieldName, and both only throw WmDictionaryException with "Method not supported". getBlockIdFromBlockName takes a block name, as its method name says, so blockName fits. getBlockName takes the table whose block is wanted, so tableName fits. WmLiteDictionary copies the same stubs and needs the same renames. In the WmExpDictionary interface, the findKPIField and findKPIGroupField overloads call their last argument radioType. I read it as an aggregation type, so it becomes aggrType, and I correct the Javadoc above those overloads to match.

Java parameter and local names are not part of any signature or binary contract. Callers and overriding implementations therefore do not break, and no logic changes. The same pass fixes BeanPropertyComparator's asendingOrder, FieldNameMangler's magledNameMap and Mangler's red and pref_len, including the comments that mention them. Nothing new needs testing, and existing tests should pass unchanged. It is still worth a search for any other implementers of WmExpDictionary that keep the old names.